In the string resource ID class, several final static int fields are declared with no value: password, please_input_account, please_input_new_phone_number and please_input_password. A final static with no value cannot compile, and these IDs are needed to resolve strings at runtime. Each should carry its correct resource ID.

Every other field in R$string is a final static int initialized with a literal ID, and the IDs run upward in the same order as the field names. Four fields have no initializer: password, please_input_account, please_input_new_phone_number and please_input_password. A static final field with no initializer and no static block assigning it will not compile. Even if it could be worked around, any lookup of these strings would get no valid ID.

I'm filling in literals that fit the gaps between their neighbours. password sits between panel_uncompress_error (2131889158) and password_max_len_tip (2131889165), so 2131889164 fits. please_input_account gets 2131889298, right after please_enter_your_email. please_input_new_phone_number gets 2131889300, inside the range set by please_input_account (2131889298) and please_input_number_char (2131889302), and please_input_password gets 2131889303, inside the range set by please_input_number_char (2131889302) and please_input_password_continue (2131889304). These numbers have to match what the resource table really assigns, so I still need to check them against the generated table or the public IDs. A quick check should confirm the class compiles and that each of these IDs resolves to the expected string.